The data-binding classes for the chat item rows (the "others" row and the "me" row) and several other screens override their base-class hooks under single-letter names such as a, b, c, d and f. Nobody can tell from the names what each method does, which base method it overrides, or which overload is meant. The same goes for the TextViewBindingAdapter text calls. These classes should use the descriptive names of the data-binding API they implement. Then readers, IDE navigation and the compiler's override checks can all match each method to its contract.

In the "others" chat row binding, the constructor ends by calling a(view) and then c(). The listener with source id 1 is created between those two calls, and the existing comment depends on that order. c() sets dirtyFlags to 4 and calls f(). d() reports whether any dirty bit is pending. The variable setter branches on ids 46 and 25 and calls super.f() after setting a flag. a(int, int) always returns false. b() reads and clears the flags, and when any of the bits in 7 are set it fills nameText, timeText and statusText. Two of those text writes go through TextViewBindingAdapter.a. From the call sites I can work out that these are the root-tag, invalidate-all, request-rebind, has-pending-bindings, field-change and execute-bindings hooks. The names themselves say none of that, and a has two unrelated meanings in the same class.

I will rename each one to the data-binding API name: setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and TextViewBindingAdapter.setText. I will update the comments that mention c() so they name invalidateAll(). The same renames apply to the "me" row, the daily history job binding and the cash-out screen binding. Another option is to keep the short names and document them. That leaves the duplicate a unclear, and the compiler still cannot catch a mismatch between a method and the contract it is meant to fulfil.

The field-change hook needs care. The base onFieldChange probably takes (int, Object, int), so the override also gains the Object parameter. With only two ints, the @Override would either fail to compile or match something else. The body can stay as return false, because this row observes no fields. Each call site also has to resolve against the real base and adapter methods, and that still needs checking across the remaining binding classes. Behaviour must not change: the listener is still created before invalidateAll(), and invalidateAll() still sets only bit 4.

A test should inflate the row and check that hasPendingBindings() is true right after construction. It should then check that executing bindings with a view model and a message fills nameText and timeText, and attaches the click listener to statusText. Setting variable 46 or 25 should report pending bindings again, and onFieldChange should return false for any field.